The search screen no longer compiles against the current shared UI code. Its imports point at an old card-adapter package and at generated binding classes that other screens have stopped using. The row-binding code also refers to view names that the shared playing-item layout does not have: a playing indicator, a thumbnail view, and a thumbnail-loading helper. The search activity should build and show its result rows the same way the other list screens now do. Each row needs its title, album, playing indicator, thumbnail and click handlers, so search results look and behave like the rest of the app.

Right now SearchableActivity imports CardAdapterBase from an `adapter` package. It imports SearchActivityBinding and SongItemLayoutBinding from the generated databinding package. Its row binder sets `isPlaying` visibility, writes the description on `thumbView`, and loads art through `CardAdapterBase.loadThumbnail`. The other screens now take CardAdapterBase from `app.cards`, and they use `app.ui.PlayingItemBinding` for music rows. Those rows expose `contentLayout`, `playingAnimation` and `rootView`, and images load through `CardAdapterBase.loadImage(uri, view, default)`. This file was left behind, which is why it breaks.

To keep the change small, I'll import the new bindings under the old local names with `import ... as`. That way SearchActivityBinding and SongItemLayoutBinding stay as written, and I don't have to rename every use in the activity. Only the member accesses change: `root` becomes `rootView` in onCreateViewHolder, and I switch to `playingAnimation`, `thumbnail` and `loadImage`. I'll keep `R.drawable.ic_music` as the fallback drawable. The playing indicator still needs both the VISIBLE and GONE branches on every bind, because rows get recycled. I'm also dropping `private` on `mainViewModel`, the same way the sibling fragments expose their view models. Helpers such as MoreOptionsListener or PlayClickListener can probably reach it through the activity. That still needs a check.

I still need to confirm that SearchBinding actually provides whatever onCreate uses from the old search binding, since those accesses are outside this part of the file. A test should inflate a search result row with item.isPlaying set true and then false. It should assert the animation's visibility in each case, that the title and album text are set, and that the thumbnail's contentDescription equals the title.